The subject-entry fragment, like the setup screen and the semesters screen, is hard to read because its fields and helpers have meaningless names such as newer, sorry, aa, fl and adder. Someone reading the click handler cannot tell that one is the text box, one is the typed subject and one is the list adapter. I want these renamed to names that say what they hold or do. Behaviour must not change: trimming, rejecting empty input, saving the subject before the list update and recounting through the observer all stay as they are.

In the FirstRun fragment, the EditText is held in newer and the trimmed text goes into sorry. The NewSubjectsAdapter is aa, the empty-state view is fl, and the method that writes a subject through a fresh Database helper is adder(String sorry). The click listener trims the input. If it is non-empty, it clears the field, calls adder, appends to aa.list and calls notifyItemInserted. If not, it only clears the field. The scroll listener resets aa.offset to 0, and an AdapterDataObserver registered on aa recounts from the database. Nothing here is broken. The names just hide intent, and the same names are repeated in Start and Semesters.

The fix is a pure rename. newer becomes input, sorry becomes subject, aa becomes adapter, the local fl becomes empty, and adder becomes addSubject, with its parameter renamed to subject too. I keep the public method's signature shape and only change its name, so that it matches Start's own helper. Start gets the same rename in this same pass. I leave position2, posito, helper, db and rootView alone in this file. Some of those are unclear, but I want to keep the scope tight. In the holder of NewSemestersAdapter, posito becomes position, and renaming more here would widen the diff without a clear gain.

The ordering has to survive the rename exactly. addSubject must run before adapter.list.add and notifyItemInserted, because the observer counts rows in the database and the comment relies on the new row already being written. The trim check stays as subject.length() > 0, so whitespace-only input still only clears the field. One thing to watch is the local name adapter. Semesters already uses a local ArrayAdapter named adapter inside spinIt, so there I name the field semestersAdapter instead to avoid shadowing confusion. In FirstRun no local called adapter exists, so the field name is fine. The rename of adder to addSubject also sits next to helper.addSubject(new Subject(subject)). That is a different receiver and a different parameter type, so it does not recurse. Any other caller of FirstRun.adder probably needs a look and an update, though I expect none outside the class.

A test should show that behaviour is unchanged. Entering a non-blank subject clears the field, adds one row to the database and one item to the adapter, and the count text reflects the new total. Entering spaces adds nothing and clears the field. Scrolling still resets the adapter's offset. A compile of the whole project catches any missed reference to the old names.